On the customer screen, the "ثبت پرداخت" card pre-fills the amount with the customer's debt, but it shows raw Latin digits ("400000"). The rest of the screen shows Persian, grouped figures. The payment form should show the debt line, amount, note, method choice, error and buttons in the same shared form used elsewhere. The prefilled amount should then read like "۴۰۰,۰۰۰".

Right now `CustomerScreen` builds the payment card inline. It has an `OutlinedTextField` bound to `state.payAmount` through `vm.setPayAmount`, a `PaymentMethodRow` and a note field that write straight into `vm._uiState`, and the `payError` text. It ends with a row holding the add-payment button and, when `customer.debt > 0`, the pay-remaining button, both turned off while `state.paying`. Because the amount field holds the unformatted number, the screen shows "400000". The button labels also come through `PaymentSingletons` lambdas, whose purpose is unclear.

I'll replace the inline form with two `JavaContent(PaymentLambda(customer, vm, Q.Z_2.of(stateHolder), …))` calls. Variant 1 renders the debt line, the amount and note fields (ActionReference 23 and 24), `PaymentMethodChips` and the error. Variant 0 renders the add-payment and, when debt > 0, the pay-remaining buttons. This reuses one implementation and stops duplicating formatting and state writes here. I still need to check three things: that `stateHolder` is in scope, that `PaymentLambda` formats the prefilled amount, and that clearing the field still yields "مبلغ پرداخت را وارد کنید". In `CustomerJobsTest`, the check for the starting amount moves to "۴۰۰,۰۰۰". That string is already asserted just before, so the check is weak. A tighter test would read the amount field itself and confirm that a payment is still recorded.